The password setup screen has two faults. Opening it again reuses one shared fragment from a static field, so the old fragment's state and view binding can carry over, and the mobile number can land on an instance already in use. Also, any HTTP error from the set-password call, such as a 500, is treated as success and opens the home screen. Each open should get a fresh screen, and errors should show a message.

Right now getInstance keeps one PasswordSetupFragment in a static field, creates it only if the field is null, and calls setArguments with a new bundle on every call. Reusing one fragment across transactions is fragile. If the earlier instance is still added, setArguments can throw, because Android forbids it once the fragment's state is saved. A static Fragment also holds on to its binding and context past its lifecycle. The simplest fix is a fresh instance per call, keeping the "MOBILE" bundle. I considered clearing the static field in onDestroy, but that still shares one instance, so I'm dropping the field. The Javadoc needs to say a new instance is returned.

In onNext, the only check is setresponseMsg(passwordResponse.code()), which treats every code except 209 and 215 as success. A 4xx or 5xx therefore falls through to the home screen with the task cleared. I'll check isSuccessful() first and show a short toast with Constants.showToast on failure, then let the existing branch handle the rest. Because 209 and 215 are both in the 2xx range, they still reach setresponseMsg. A test should confirm that a 500 shows the toast and does not start HomeActivityNew, that 200 still navigates, and that two getInstance calls return distinct fragments, each with its own MOBILE value.